The scanned-documents screen opened from the Services tab's Scandocs entry is broken: the activity behind it does not build against the current toolbar, grid, adapter and dialog APIs. Each photo the camera takes should show up as a numbered page in a two-column grid, with error dialogs appearing correctly, and "send" should hand the pages back. This way users can scan documents again.

Right now CreatingDocActivity calls methods with unclear names: `m()` on the support action bar and `o(...)` on the MessageDialogFragment. Given the context, these are clearly meant to hide the toolbar's default title, since we set `toolbarTitle` ourselves, and to show the dialog. So I'll use `setDisplayShowTitleEnabled(false)` and `show(supportFragmentManager, "fragmentDialog")` at both error sites. `GridLayoutManager(mNoOfColumns)` is missing its Context and needs `this` passed in. The page list is typed `ArrayList<DocLocalHelper>`, but ScheduleAdapter2's `items` is shared across all view types and the adapter casts each item per `viewType`. The list therefore has to be `ArrayList<Any>` to be assignable. The activity also writes `ScheduleAdapter2.activity`, which probably doesn't exist on the adapter's companion.

The activity alone isn't enough. ScheduleAdapter2 has no branch for view type 4, which is the one the activity constructs. It needs a holder with the image, the page number and the bound DocLocalHelper. The bind step should size the image 300×200 for landscape, 200×300 for portrait and 200×200 for square, apply the rotation, and label the page `position + 1`. I'll add a companion `docActivity` field and point the activity at it instead of `activity`. Because that field is shared across all adapter instances, whatever sets it last wins. A drag callback can swap items in `adapter.items` so pages can be reordered. DocLocalHelper needs to be Parcelable so the pages can be sent back. A Robolectric test should open Scandocs from Services, take pages with the test camera, check the numbered grid, and confirm that send returns them.